Grouped percentile aggregations return wrong results when a group receives input over more than one batch. Each group is re-evaluated after every batch, and the new values pile up on top of the earlier batch's output. Each group's final result should reflect only its latest evaluation, so grouped percentiles come out correct however the input is split into batches.

After each batch, the aggregators loop over every group and call evalPercentile. As the existing comment says, evalPercentile appends to the group's builder in resultDataColumns rather than replacing a slot. Since every group is re-evaluated after every batch, a group that is evaluated twice ends up with two sets of percentile values. Its output grows with the number of batches instead of holding one result per requested percentile. The same loop appears in four aggregator variants, probably one per input type, and all four have the bug.

The smallest fix is to put a fresh DOUBLE column from DataColumnCreator into resultDataColumns at index i just before each evalPercentile call, in all four places. The other option is to make evalPercentile overwrite its slot, but that would change its appending contract, which may be relied on elsewhere. A fresh builder per evaluation also covers groups whose percentile value is null or empty. Tests should feed several batches to each aggregator variant, with more than one group, and check that each group yields exactly the expected percentile values from the full input.